The alerts list binding, like the other screens that show a RecyclerView, refers to the list-binding library through short, unclear names such as me.a.a.i, me.a.a.f_2.a and me.a.a.j.a. These names do not match the library's public API, so the bindings are hard to read and probably do not build against the library as published. The bindings should use the library's real types and entry points, and keep working as they do now: linear layout on full refresh, and the current items rebound whenever the view model or its alerts change.

In executeBindings the item binding is held as me.a.a.i. The code makes two calls, both to the same unclear method me.a.a.f_2.a, and they differ only in their arguments. When dirty bit 0x4 is set, it passes the recycler view and me.a.a.j.a(), which sets up a linear layout manager. When any of bits 0x7 is set, it passes the item binding, the alerts list and three nulls cast to me.a.a.e_2 types. I map these to the library's real API. The item binding becomes me.tatarka.bindingcollectionadapter2.ItemBinding. The layout call becomes BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.linear(). The item call becomes BindingRecyclerViewAdapters.setAdapter.

I keep fully qualified names and leave out imports, matching the style of the rest of the generated binding code. The three null arguments still need explicit casts, now to BindingRecyclerViewAdapter, BindingRecyclerViewAdapter.ItemIds and BindingRecyclerViewAdapter.ViewHolderFactory, so that setAdapter resolves to the right overload. The dirty masks and the order of the two blocks stay exactly as they are. A null view model must still pass a null item binding and a null list without failing.

The same mapping has to be applied to TimetableBinding, ToolbarRecyclerBinding, AgendaFragmentBinding and AlternativeTripsListBinding. In those classes the setPresenter and setGroupConfig signatures and the casts in setVariable change type as well. The abstract base bindings, such as SmsBusAlertsBinding, probably declare fields or setters with the old type and need a look. A test should confirm that the project compiles and that a full rebind sets a linear layout manager. It should also confirm that changing the alerts rebinds the adapter with the new items, and that a null view model does not crash.